The consultant search screen no longer builds. It refers to types and calls whose names are unclear and do not match the libraries the app actually uses. These include the network response type and its accessor, the disposable passed to `onStart`, the event bus call, the toast helper, the keyboard helper, and the history adapter's click-listener interface. The screen should compile against the real Retrofit, RxJava, EventBus, toast and keyboard APIs, the same way the other screens being fixed alongside it do. Behaviour should stay the same: search, fuzzy suggestions, history clicks and closing the screen.

Today `SearchForConsultantActivity` imports `f.m` and uses it as the response type in `onResponses`, reading the payload through `a()`. The `onStart` callback takes an `io.reactivex.q.b_2`. `finishSearch` posts `SearchKeywordEvent` through `org.greenrobot.eventbus.c_2.c().a(...)`. Failures go to `app.common.toast.ToastUtils.show`, back and cancel call `KeyboardUtils.hideKeyboard`, and the class implements `SearchConsultantHistoryAdapter.OnHistoryItemClickListener`. None of these names are clear, and they don't line up with the APIs the rest of the project is moving to. The other activities in this batch are switching to `retrofit2.Response`, `io.reactivex.disposables.Disposable`, `EventBus.getDefault().post(...)` and `com.blankj.utilcode.util.ToastUtils`, so this file has to follow or it won't compile against `RequestObserver`.

The fix is to map each unclear reference to the real API with the same meaning. `m` becomes `Response<ApiResponse<ResConsultantBean>>`, and `a()` becomes `body()`, which is where the parsed `ApiResponse` lives. The `onStart` parameter becomes `Disposable`, matching what `RequestObserver` probably declares now. The event post becomes `EventBus.getDefault().post(new SearchKeywordEvent(s))`. `ToastUtils.show` becomes `showShort`, which is what the blankj utility offers for a short message and what the other screens use. Keyboard hiding goes through `KeyboardUtils.hideSoftInput(appContext, view)`. I still need to confirm that the project's `common_lib.utils.KeyboardUtils` really exposes that signature. The implemented interface becomes `OnConsultantHistoryItemClickListener`, which I expect `SearchConsultantHistoryAdapter` to declare. I'll check that its callback method signature matches the override already in this class.

I'm not going to add a wrapper or compatibility shim around the old names. The aim is plain library calls that readers recognise, and the sibling files are taking the same direct approach. Logic stays untouched. `finishSearch` still posts the keyword when `searchIsFinish` is true and otherwise calls `navigateTo(ConsultantActivity.class)`. The fuzzy query still sets `setPageRows(20)` and calls `showFuzzyResults` with the list. Failure still calls `dismissDialog()` before the toast.

On edge cases: `onResponses` calls `result.body().isSuccess()` without checking for a null body. The office detail screens do guard against `response.body() == null`. Keeping the mapping one-to-one doesn't change that, but it deserves its own look, because Retrofit can return a null body for some responses. The EventBus subscriber for `SearchKeywordEvent` elsewhere must still be registered on the default bus. Switching to `getDefault()` assumes no custom bus instance was in use, and that is worth confirming.

A test should pin down the following:
- A finished search posts exactly one `SearchKeywordEvent` carrying the typed keyword.
- An unfinished one navigates to `ConsultantActivity` instead.
- A successful fuzzy response feeds `getData().getList()` into the adapter.
- A failure dismisses the dialog and shows the exception's display message.
- Back and cancel hide the soft keyboard and finish the activity.

A compile of the whole module matters just as much, since the same renames run through files not covered here.